The key view is getting real gestures: long presses that repeat, and fast flips with a direction. The input service still assumes every gesture carries a plain key payload, so a flip's event would break it. It also ignores the controllers' requests to show or hide a tooltip or input popup, so users get no feedback over the keys. The service should accept flip events and show and hide these popups.

Today onGesture casts event.secondary straight to KeyPayload to get the target key. The key view is gaining flip gestures whose secondary is probably an ActionPosition wrapping the KeyLocation in its location field, so that cast would throw a ClassCastException. I unwrap that case and otherwise keep the cast, so context.target is still the key either way. I could make ActionPosition a KeyPayload instead. But it lives in keys, and the unwrap keeps the change to one line here.

In the message switch, InputTooltip_Show_Doing carries a TooltipMessage with a string resource id. An id of 0 means "no tooltip", so I pass null to hide the popup and otherwise pass getText of that id. InputChars_Input_Popup_Show_Doing shows the text of the TextCompositionEvent, and InputChars_Input_Popup_Hide_Doing clears it. All three go through view.showPopup, which I still need to add on the key view. It should set the popup field that onDraw paints and then invalidate. A test should pin down that holding Editor_Cursor_Locator and dragging left selects a range: typing "hello", then holding and dragging the locator by -60,0, then Backspace should leave "he".